The chunked download and merge code is hard to follow because its names mislead. The log-style helper called as `Log2.i` never logs: it throws and ends the caller's path. Other names, such as the numbered chunk and callback classes, say nothing about their role. The per-chunk callback stores a value called `retryCount` that is really the chunk size, and the HTTP status checks use bare numbers. Rename things so each name says what it does, and make no change to behaviour, messages or exception types. Anyone reading a failure path or the chunk chaining should be able to trust what the names say.

Today `MediaDownloader` reports every failure through `Log2.i`. Its name suggests an informational log line, but it throws an `IllegalStateException` with the message. So `throwIfCancelled`, the "Response is not video" check, "Invalid chunk metadata", "Unable to download track" and "Unable to combine chunks" all end the current path by throwing. The `return null` and `return` statements after those calls never run. `Log2.info` throws an `IOException`, and `Log2.warn` is a second copy of `i`. A reader who takes these as log calls would misread how every failure branch flows, so that helper is the first thing I want to fix.

I am renaming the helper class to `Failures`, with `fail` for the unchecked case and `failIo` for the `IOException` case. I am dropping `warn` because it only duplicates `fail`. I considered making these methods log without throwing, to match their old names. That would change behaviour everywhere: callers rely on the throw, and some code after the calls is not written to continue. Renaming keeps the semantics and makes the names honest. The javadoc needs updating so it refers to `failIo`. Before `warn` goes, I need to search the whole project for remaining callers, and for uses of `i` and `info` in files other than this one, probably `MediaFileUtils` among them.

The chunk engine is called `ChunkDownloader2`, even though its own callback already logs under the tag "ProgFetchChunks". I am renaming it to `ProgFetchChunks` so the class matches that tag. `Callback2` only wraps a `CompletableFuture<Boolean>`, so it becomes `CompletionCallback`. `Muxer2` becomes `MergeMuxer`. In `mergeVideoAndAudio` the `MergeProgress` parameter is currently named `muxer` while the real muxer is `mc`. I am calling them `progress` and `muxer`, so the cast `(MediaDownloader) progress.target` reads correctly. In `isValidRangeResponse` the literals 200 and 206 become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which have the same values.

The misleading field is in `ChunkDownloader`. After a chunk finishes, it calls `owner.downloadChunk(url, totalLength, retryCount, ...)`, and the third parameter of `downloadChunk` is `chunkSize`. So the field named `retryCount` has been carrying the chunk size all along. I am renaming the field, the constructor parameter and the comment to `chunkSize`. The argument order stays the same, so each chained request still uses the size it was given. The parameter in the `downloadChunk` signature that is now called `retries` probably also needs a name that matches what callers pass in that slot, and I need to check that against its body. While I am there, I am renaming the catch variable `despair` to `e`.

This is a rename with no intended behaviour change, so every reference has to move together. That covers the field type and local variables in `MediaDownloader`, the constructor call, the static `chunkCount` calls, and the `CompletionCallback` built for the merge and chunk futures. It also covers `ChunkDownloader`'s owner and callback types, and any other file that uses the old names. Nothing should compile against the old names afterwards, and the compiler will find any I miss.

Tests should check that nothing observable has changed. `throwIfCancelled` must still throw `IllegalStateException` with the message "Cancelled" when the flag is set or the thread is interrupted. The track download must still fail with "Invalid chunk metadata" when `chunkCount` returns zero. `isValidRangeResponse` must still accept a 200 response only when it covers the whole range from zero to `totalLength - 1`, and must accept a 206 response only with a matching Content-Range. A chained chunk download must receive the same chunk size as the first request, and a failed chunk must still delete its temp file and complete the future with false.